The home-screen work cards pass the record to open into the detail pages under different argument names. The assigned-clues card uses clueCode and isFollowUp. The follow-up clues card uses clueId and isToJumpRecord. The client cards use propertyUniqueKey, businessId, isJumpFollow and isFollowUp, and the business card uses businesssId. Each holder has to know its own spelling, and the mismatch invites wrong-key bugs. Every card should hand its record's identifier to the detail page in one consistent way, and should ask for the follow-up section to open in one consistent way. Tapping any row or the follow-up button should still open the right record.

In HomeWorkAssignedCluesHolder, each click branch builds a ClueDetailsInstanceBean and passes it to ClueDetailsFragment.newInstance. The single card (rlly_single_parent) and row 1 both use data[0]. Rows 2 and 3 use data[1] and data[2]. The follow-up button also uses data[0] and adds isFollowUp = true. The identifier goes in as clueCode, built from businessId.toString(). The sibling holders pass the same value under clueId, propertyUniqueKey, businessId or businesssId, and the follow-up flag under isFollowUp, isToJumpRecord or isJumpFollow. The naming has simply drifted.

Since the detail-bean parameters are being unified to id and startOpenFollow across clue, customer and business-opportunity beans, this holder has to follow. It becomes id = data[n].businessId.toString(), and for the follow-up branch it also gets startOpenFollow = true. I keep the index mapping exactly as it is, and I keep data[0] for follow-up. I could leave an alias or a deprecated clueCode parameter in the bean, but that keeps the ambiguity alive, so renaming every call site is cleaner. The renamed bean fields are part of the same effort, and I still need to check the detail fragments that read them.

Nothing else in the branches changes. The `!!` on mHomeItemsData and the fixed indices keep their current assumptions about list size. Any other call sites that build these beans must move to the new names, or the build breaks, which at least makes stragglers easy to find. A test should check a few things. Tapping row n opens ClueDetailsFragment with id equal to data[n-1].businessId. The single card and follow-up use data[0]. Follow-up sets startOpenFollow while the ordinary taps leave it at its default.